The message content renderer is very hard to read and maintain. Its Compose calls go through short, unclear type and method names: the modifier, the composer and the composer implementation, single-letter calls for opening and closing groups, and numbered slots for the node setters. Checking that every group opened in a branch is also closed means guessing what each call does. I want this renderer, and the sibling composables that share these calls, to use the standard Compose runtime and UI names, with rendering behaviour left exactly as it is.

In mode 0, the renderer lays out a vertical column of message blocks. Mode 1 forwards to `MessageRenderer.renderTimestamp`. The trouble is that everything around the column works through types such as `k62`, `vb0` and `dc0`, and through calls such as `W`, `q(false)`, `q(true)`, `U`, `a0`, `i0`, `l`, `D` and `Q`. There are also fields like `O` and `P` and setter slots `pb0.b`, `pb0.d`, `pb0.e`, `pb0.f` and `pb0.g`. Where these names come from is unclear. The comments already struggle with them. One says every `W` has a matching `q`. Another says `q(true)` pairs with `a0`. Without that, a reader cannot tell a group end from a node end.

From how the calls are used, I can map them to the Compose API. The modifier parameter and local are `Modifier`, with `Modifier.Companion` for the bare divider modifier. The composer is `Composer` and the cast target is `ComposerImpl`. The skip check becomes `getSkipping()`/`skipToGroupEnd()`. The keyed per-block group `U(1008669433, id)` is `startMovableGroup`. Each `W(key)`/`q(false)` pair is `startReplaceGroup`/`endReplaceGroup`. The column node setup follows the usual layout pattern. It reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, then materializes the modifier. Next comes `startReusableNode()`, followed by `createNode(ComposeUiNode.Constructor)` when inserting and `useNode()` otherwise. Finally it sets the measure policy, composition locals, key hash and modifier through the `ComposeUiNode` setters, and the closing `q(true)` becomes `endNode()`. The key-hash guard reads `rememberedValue()`. The factory and key-hash setter then become `Function0` and `Function2`, not `pl1` and `be`.

I could rename only the types and leave the composer calls cryptic. But the pairing of group starts and ends is exactly where mistakes would hide. The code block branch has a labeled break, the fallback branch ends in `throwUnsupported`, and the table, interactive, plugin and carousel branches each nest a second group. Those branches can only be checked once the calls carry real names, so I rename the calls as well. I am deliberately not restructuring the branches. The nesting, group keys and call order stay the same. That way the rename cannot shift the slot table.

A few spots need care. The mode 1 branch also takes the composer, so its cast becomes `Composer`. Names whose meaning I cannot pin down, such as `sm2`, `kj1.a`, `zl`, `j80.a` and `Comparison.updateKeyHash`, I leave alone rather than guess. In the fallback branch, the empty group before the throw has to stay an empty start/end pair. The inline comments still mention `W`, `q` and `a0`, so they probably need rewording in the new terms next.

The same names recur across the other composables, and those have to move together: `ComposableLambdaContent`, the file previews and `MarkdownBlockList`. In the file previews and `MarkdownBlockList` the short names differ, for example `tg3`, `ew0` and `mw0`. Each needs the same set of imports from `androidx.compose.runtime`, `androidx.compose.ui` and `kotlin.jvm.functions`. Constructors that accept a modifier change their signature to `Modifier`, so callers passing one need a look. One of those files still calls `D()` on `ComposerImpl` in its skip check, and that still needs a look.

Since behaviour must not move, a test should render each block kind in full and in preview mode and compare the output before and after. It should pin the preview thresholds. Tables with 4 or more columns, or more than 12 rows, become a hint, while 3 columns by 12 rows renders fully. The "mermaid" and "diagram" tags take the diagram path. Line and image counts appear in the hints. Recomposing with a reordered block list should keep each block's state, which confirms the movable group keyed by block id still works.